The personal-accounts "add" screen still builds its input fields with the old multi-type text input. The app's newer form text field is meant to replace it, but this screen's field-building code relies on the old widget's setter-style API, and the newer field exposes that behaviour through different members. Move the screen onto the newer form field without changing what users see or how fields behave. Labels, helper text, drop-downs, email checks, the mandatory rules (including the category "4" exception) and text-change handling must keep working as they do today.

Right now `PersonalFieldsObserver` configures each field through the old widget's methods and properties. It calls `setOnTextChanged` with a `DispatchLambda` or the `m1_2` lambda, `setEmailValidatorRegex` for any field named "email" in any case, and `setDropDownView(true)` when the comma-split value gives more than one entry. It also assigns `helperText` and `isMandatory`. The fragment's builder uses `setLabel`, `setPasswordView`, `setNumericView`, `setDateView` and `setEndIconClickDelegate`. `FormTextField` models all of these as properties instead: `onTextChanged`, `emailValidatorRegex`, `dropDownView`, `mandatory`, `label`, `passwordView`, `numericView`, `dateView` and `endIconClickDelegate`. Helper text is the exception, because it goes through `setHelperText`. So the call sites have to be rewritten against the new members.

To keep the change small, I plan to import `FormTextField` under the alias `MultiTypeTextInput` in the fragment. Renaming the type across the whole screen would be noisier for no gain. The observer also reaches into the fragment for `categoryId`, the two name patterns and `EMAIL_PATTERN`, and those are private today. I'll drop `private` on `categoryId` and `EMAIL_PATTERN`. For the patterns, I'll add read-only `passwordFieldPattern` and `phoneOrTypePattern` accessors over the existing private constants rather than widening the constants themselves. The end-icon delegate needs a type that `FormTextField` understands, so an `EndIconClickDelegate` interface with date and drop-down click callbacks goes next to the field class. The fragment's delegate probably needs a look to confirm it fits that interface.

`onTextChanged` expects `(String) -> Unit`, so I'll cast the dispatch lambdas. It is unclear exactly what `DispatchLambda` and `m1_2` implement. The cast is unchecked, so I need to confirm both really are one-argument functions over a String, or the first keystroke will fail. The mandatory expressions stay exactly as they are. Elvis binds tighter than `&&`, so in category "4" a PHONENUMBER or TYPE name is never mandatory, and custom fields keep the plain pattern fallback. The `trimEnd(',')` split, the default of "" from `fieldValues`, and the insertion at `childCount - 1` ahead of the tags view are all untouched.

Tests should pin down several things. A field named "Email" gets the email regex and the email view. In category "4", a PHONENUMBER field that the server leaves unflagged is not mandatory. "a,b," yields a two-entry drop-down, while "a," stays a plain field. Custom fields show their description as helper text. Typing still reaches the view model's field values.